Searching on the search screen shows a spinner and, when nothing matches or the request fails, a message. But when the search does find something, the results never reach the result pages shown in the same activity, so they stay empty. A search should fill those pages with what it found. It should also show an empty state when nothing matches and the error message on failure, so the screen reflects the search that just ran.

Today SearchViewModel is a plain ViewModel with its own LiveData: a SearchUiState carrying only isLoading, and a SearchUiEvent carrying a message. Its search launches SearchRepository.search on a SpannableStringBuilder of the keyword. It posts a message when the call fails or succeeds with null data. When data is present, the result is simply dropped. The result pages in app.callbacks.SearchFragment read their state from VotesViewModel, an MviViewModel over the search state. Nothing this class does ever touches that model, so the cause is two separate view models with no link between them. I could forward the data from here into VotesViewModel, but that keeps two copies of the loading flag and messages to keep in step.

Instead I make SearchViewModel a typealias for VotesViewModel, so the screen and the pages share one instance from the activity. I keep search as an extension that launches searchQueryCoroutine in viewModelScope, still wrapping the keyword in a SpannableStringBuilder. That coroutine sets the loading, result and empty states and the error message, so the null-data and error cases stay covered. Callers keep writing viewModel.search(keyword). Whatever observed the old state and event LiveData now has to render from the MVI state and events, and those call sites still need a look. A test should type a keyword and check that the result pages show the items the API returns. It should also check that an empty answer shows the empty state and a failed request shows its message.